Every static `bind` and `inflate` entry point in our data-binding classes, FragmentScriptSelectBinding among them, first reads a shared mapper into a local variable that is never used. Then it delegates to the overload that takes a null component. The read adds noise and ties each binding to an oddly named `androidx.databinding` class. We want these entry points to simply delegate, with no behaviour change.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `g_2.a` to a local `DataBinderMapperImpl` that nothing reads. Then each forwards to the overload with a null component. The one comment, on `bind(View)`, says only that the default mapper is read before binding without a component. But the forwarded overloads probably reach the same data-binding setup on their own, so the touch seems redundant. I still need to confirm that those overloads, or the `DataBindingUtil` they use, initialise the mapper before it is used. Otherwise dropping the read could shift when static initialisation happens. I am dropping the read rather than keeping it as a documented warm-up, because nothing consumes the value.

The same pattern sits in many binding classes, including ViewReplyConfigLayoutBinding, FragmentRefreshListBinding and ActivityPrivateModelConfigBinding. I want them all cleaned in one pass, including their `DataBinderMapperImpl` and `g_2` imports. Once no binding class refers to `g_2`, whether it has other users still needs a look. The layout constants and null-component delegation stay as they are. A test should inflate and bind each layout, both with and without a parent. It should check that view references are non-null and that attach behaviour is unchanged.